H5 URL settings are split between two config classes, so Java callers like the navigation bridge still depend on the old one. Everything should read the H5 base URL, help-centre URLs, user-agent tag and the test-screen H5 override from the single h5 UrlConfig object.

UrlConfig already computes what callers need. h5Url(isDetail) builds the FAQ home or detail address, h5Base resolves the base, userAgentTag holds the agent tag, and setCustomH5Url commits the "test_set_h5_url" override synchronously. The older H5UrlConfig probably exists only because these were not easy to reach from Java. So I am adding thin public wrappers rather than moving logic: h5BaseUrl(), agentTag(), getHelpCenterUrl(isDetail) and a HELP_CENTER.getUrl(isDetail) for call sites that expect a nested form. I am also adding getTestH5Url() and setTestH5Url(), the latter simply delegating to setCustomH5Url.

getTestH5Url reads the same key and coalesces a null to "". Callers can then treat "no override" as an empty string. NavigateModule switches to UrlConfig.INSTANCE.h5BaseUrl(), and other H5UrlConfig users still need a look. A test should pin down two things. Setting the test URL then reading it returns the same value. The help-centre wrappers should match h5Url for both isDetail values.